On the biometric registration intro screen, tapping the start button does nothing. It should open the camera screen where the user takes the photos for facial biometrics. Without this, users cannot move past the intro and the registration flow cannot be completed.

In IntroCadastroBiometricoActivity, the button's listener, `clickToStart`, has an empty body. The intro screen displays correctly, but the tap is swallowed and the user stays on the intro. The photo-taking screen already exists as `CameraViewActivity` in the biometriafacial.tirarfotos package, so all that is missing is the navigation to it. I will have the listener start that activity with a plain explicit Intent and import the class.

I will not call `finish()` on the intro. That way Back from the camera returns to the intro, which is probably what users expect. I am also not passing any extras. Whether `CameraViewActivity` needs contract or login data from the intro still needs a look. A test should pin down that clicking the start view launches an Intent whose component is `CameraViewActivity`. A Robolectric test can check this by reading the next started activity from the shadow application.